Several RecyclerView adapters, AddressAdapter among them, keep the hosting FragmentActivity in a field called getActivity. The constructor parameter carries the same name. A field named like a method reads as a call at every use, for example getActivity.runOnUiThread or Toast.makeText(getActivity, ...). That confuses readers and makes the adapters harder to maintain next to fragments that have a real getActivity() method. The field and constructor parameter should get a plain noun name that is the same across the adapters. Behaviour, messages and public constructor signatures should stay as they are.

In AddressAdapter the constructor takes (Context context, FragmentActivity getActivity, String type) and stores the activity in a package-private field named getActivity. That field is used in three places. The click handler for the "chose" type shows a "please wait" toast with it. The onSuccess callback of the order request checks it for null and then posts to getActivity.runOnUiThread, where it is used for toasts and startActivity on the payment URL. It is also passed as the activity argument to the network call after the callback. The problem is purely naming. The field looks like a method invocation with the parentheses missing, and inside Fragment code, where these adapters are probably created, getActivity() is an actual method. A reader can easily confuse the two.

I am renaming the field and the constructor parameter to activity. The constructor keeps its position and types, so callers that pass arguments positionally do not change. I am not adding an accessor or switching to context for these calls. context and activity may be the same object at call sites, but the UI-thread posting and startActivity need a FragmentActivity. Merging the two would change what is used where, and this is meant to be a rename with no behaviour change. I also leave Type and the Persian toast texts alone. Type has its own odd capitalisation, but it is out of scope here.

The same field name appears in ProductAdapter, BasketAdapter and ProfileAdapter, and I am renaming it there too so all the adapters agree. Each of those uses it for Picasso.with, fragment transactions, Utili, LoginDialog, finish() or toasts. The null check before runOnUiThread has to keep referring to the renamed field, so that a reply arriving with no activity is still dropped. Because the field is package-private, another class in the same package might read adapter.getActivity directly. That needs a search before I finish, because such a use would stop compiling. Subclasses of these abstract adapters could also refer to the field and need the same look.

There is no logic to test beyond what compilation already checks. Still, a test around AddressAdapter could confirm three things: a click with Type "chose" still shows the waiting toast and sends the order, an onSuccess reply with error "0" still starts a view intent and adds "http://" when the scheme is missing, and a null activity still causes the reply to be ignored.